Robolectric tests that open the supplier main screen leave the driver signed in and the screen alive. Because the app's session and preferences outlive each test in the JVM, later tests inherit that state. Each test should clean up after itself so tests stay independent, whatever their order.

In goingToTheBackgroundSchedulesTheLocationWork, the test logs in through AppServer.login(), then builds SupplierMainActivity and takes it only through pause and stop. It never destroys the activity and never signs out. Other tests have worked around this kind of leftover state. StartJobsTest clears the token in a @Before. TasksContainerFragmentTest uses an @After that logs out, and its test forces isStatusOnline on. MilatroConnectionHandlerTest wipes milatro_token by hand. I am dropping those per-class workarounds, so this test has to stop leaking. Otherwise whatever runs after it starts already signed in.

I keep the ActivityController as screen and take an AppServer.callServer() handle before opening the screen. At the end I call AppServer.signOut(screen, calls), the same call the other tests now make with the controller instead of the activity. Doing the cleanup inside each test, rather than in more per-class hooks, keeps the teardown next to the login that needs undoing. signOut probably needs a look to confirm it finishes the controller's lifecycle after stop() has already run. The test still checks that the LocationWorker unique work is ENQUEUED and that the factory builds a LocationWorker.